The view binding classes, starting with TransactionProductStatusViewBinding, still implement an interface with an unclear name, m1.a_2. They also look up child views through n0.b_2.f and read ids from R.ViewIds. The rest of the code expects the standard AndroidX view binding contract and standard resource ids. These bindings should use those too, so they stay readable, maintainable and consistent across the app.

Right now TransactionProductStatusViewBinding implements a_2 and holds rootView. In bind it runs a labeled missingId block that checks three views in order: the move-forward arrow, the status image and the status name. Each one is found with b_2.f(rootView, id), and the id comes from R.ViewIds. On the first null it breaks out, and id is left holding the missing one, which goes into the exception. The behaviour is fine. The problem is that the contract and the lookup go through unclearly named types. So I'll switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and read ids from R.id. I'll keep the same cast per field and the same check order. I'm not rewriting the lookup as plain rootView.findViewById calls. Using the library helper keeps every binding the same and matches the library's own interface.

The same swap has to happen in the sibling bindings: refund status, rate onboarding, the stickers card and the all-products fragment. I need to confirm that R.id actually holds vMoveForwardArrow, vStatusImage and vStatusName, and check whether anything else still uses R.ViewIds, a_2 or b_2 before they go away. A test should inflate a layout with one id missing and assert the exception names the first missing view in order. It should also confirm that a complete layout binds all three fields.